In BookFilter, changing a filter selection while no user is logged in can crash the app. That is because the code tries to cache the selected filter IDs for the current user, and that user may not exist. Filtering should keep working for logged-out users, with the per-user cache save simply skipped.

In two places in BookFilter, the code builds a list of selected filter IDs. It then fetches the current user with AuthManager.getInstance(mActivity).getLoginUser() and passes ui.mID to YJStorage.cacheFilterArray under JSON_FILE_NAME. getLoginUser() can probably return null when nobody is signed in. In that case, reading ui.mID throws a NullPointerException and interrupts the click or selection handling.

The cache is keyed by user ID, so there is nothing sensible to store for a missing user. I'll guard each cacheFilterArray call with a null check on ui. I won't invent a fallback key like an anonymous ID, because that would mix guest filters into the per-user storage and change behaviour beyond the fix. Both call sites need the same guard. The code that loads cached filters should also get a look for the same null dereference. A test should pin down that selecting filters with no logged-in user does not crash and does not call cacheFilterArray. It should also confirm that a logged-in user's selection is still cached under their mID.